Every Robolectric test that needs the stub forecast server carries its own copy of the same start, point and stop code in a companion object. The copies drift in style: some are one-liners, and ChildMapCardTest spells it out over a dozen lines. Each copy is a chance to forget the stop or the point call. We want one shared way to get a running, pointed stub server for a test class, torn down reliably afterwards, so the tests stay short and consistent.

Right now NotificationStylePickTest keeps a private lateinit ForecastServer in its companion object. A @BeforeClass method starts the server on port 0 and calls point(), and an @AfterClass method stops it. WeatherAppTest, WeatherUpdaterWorkerTest, WeatherAlertNotifierTest, WeatherNotificationWorkerTest, DailyWeatherNotificationWorkerTest and ChildMapCardTest repeat the same pattern. That duplication is the need. A shared abstract base class is one option, but these classes already pick their own runner and annotations, and inheritance would tie them together. A JUnit class rule fits better because JUnit runs the stop even when setup or tests fail.

So I'll add ReplacementServer in the app's test package as a rule. Its before step starts ForecastServer on port 0 and points the app at it, and its after step stops it. Each companion object becomes a single @ClassRule @JvmField val server. It needs @JvmField so JUnit sees a public static field. The BeforeClass/AfterClass imports and the direct ForecastServer import go away where nothing else uses them. WeatherAppTest still has a ForecastServer import in its unchanged context, so that one stays for now. Tests should show that each class still reaches the stub data, with the same assertions as before.